The attachment interactor hands out its state and event channels as untyped data channels. It also exposes permission status and the status plate through getter methods. Subscribers therefore have to guess or cast what each channel carries, and a wrong guess only shows up at runtime. The attach interactor contract now describes these as properties, and the channels carry their payload types: states on one channel, events on the other. The base implementation needs to match that contract so it compiles and so consumers get type-checked values. Behaviour must stay exactly as it is today.

Right now BaseAttachInteractor keeps two private untyped channels, built with createStateChannel and createEventChannel. It exposes them through getStateChannel() and getEventChannel() overrides. Permission status comes from isPermissionGranted(), which asks permissionManager about WRITE_EXTERNAL_STORAGE. getStatusPlate() returns a plate only when hasPlate is set and folderId is not in safePlateExcludeFolderIds, and NONE otherwise. The interface has already moved to properties: stateChannel and eventChannel are typed with AttachInteractor.State and AttachInteractor.Event, and statusPlate and isPermissionGranted are vals. The class no longer satisfies it, and that mismatch is the whole reason for this work.

I'll make the two channels override properties with explicit generic types. That lets the separate getter overrides go away. The interactor posts NeedPermission and other State values on the state channel, and NoInternetConnection and ErrorNotFound on the event channel, so those types fit what is already posted. The state channel gets built with the base class's typed state-channel factory, following the pattern in ImageViewerInteractorImpl; I'll check that it exists and what it is called. isPermissionGranted becomes a property with a custom getter rather than a stored value. The permission can be granted or revoked while the screen is alive, so caching it would break withLoadedFile and the open path. For statusPlate, I'll keep the existing branching in a private helper and have the property getter call it. That keeps the multi-branch body readable and still recomputes on every access, as the old method did.

Inside the class, the calls to isPermissionGranted() in withLoadedFile and in the loading branch become plain property reads. Other Kotlin callers that used getStatusPlate(), getStateChannel() or isPermissionGranted() with parentheses probably need the same edit. Java callers should keep working through the generated getters, but subclasses of this open class that override the old methods will need a look. Any consumer that casts values from these channels can drop the cast.

Tests should pin down a few things. NeedPermission reaches the state channel when permission is denied and a file action is requested. Loading starts only when permission is granted. The getter reflects a permission change without recreating the interactor. statusPlate returns NONE for an excluded folder or when hasPlate is false. Event values still arrive on the event channel with their declared type.